Each event in the events list should be drawn with the notification settings card from the alerts package, not the separate event row. The card must still show the event's name, ringtone and vibration pattern, mark selection, and keep the click and long-click behaviour.

Right now EventItemContent works out `selected` by checking whether the EventListState's selectedIds contain the event's primary key. The comment says this cast holds only while the state is an EventListState. It then passes the name, ringtone name, vibration pattern name, an EventClickAction, an EventLongClickAction, the selected flag, the composer and 0 to components.EventRowKt.EventRow. I want the row to render through app.alerts.NotificationSettings.showSettingsCard. I am passing the same arguments in the same order, so the selection logic and the two actions stay as they are. Wrapping EventRow in an adapter would mean keeping two row composables in sync. I still need to check that showSettingsCard's parameter order and types match this call exactly.

Other pieces move at the same time. EventLongClickAction is defined in app.events.ui and toggles selection through eventViewModel.toggleSelected with the event's primary key. The nav graph gains an "events" route, and EventScreen now takes a c6.w_2 for navigation. I have to check that EventItemContent resolves the correct EventLongClickAction. A test should confirm that a long click toggles the event's selection. It should also check that the selected flag reflects selectedIds and that a normal click still runs EventClickAction.